The test setup only remembers whether starting the credit server returned something non-null, and then drops the server it got back. Tests can't get at the running server afterward. Keep the started server around so later tests can use or manage it, and still start it only once.

Right now AppTest's setup calls StartApp.startCreditServer() the first time and stores only a boolean, creditServerStarted, which is true if the returned object was non-null. The HttpServer instance itself is thrown away. So nothing in the test class can refer to the running server, for example to read its address or stop it. I'll replace the boolean with a static HttpServer field, assign the return value directly, and use a null check as the "already started" guard. This means one field does both jobs instead of two values that could get out of step.

The behaviour stays the same when startCreditServer returns null. Under the old code the flag stayed false and the next setup tried again. With the new code the field stays null and the next setup also tries again. This needs the com.sun.net.httpserver.HttpServer import, and it's worth checking that the method's return type is really that class. A test should check that after several setups the field still points to the same single running server.